Every parameter null check in this listener, and in the other listeners, views and view models that use the same pattern, calls the runtime helper even when the argument is present. I want the helper reached only when a null actually arrives, and I want it obvious that such a call never goes on. Behaviour for valid calls must not change.

Today each `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` begins with an unconditional `Intrinsics.checkParameterIsNotNull(animator, "animator")`. That is an extra call on every callback, and the same happens in hot paths elsewhere, such as `onDraw` in `RoundedPillView` and `TitledValueCell`. Nothing in the method makes it plain to a reader or an analyser that execution stops on null. So I test `animator == null` inline, call the helper only in that branch so its exception and message stay the same, and follow it with `throw null`. If the helper ever returned, that line would still end the method with a NullPointerException. I keep the helper rather than throwing directly so the existing messages stay the same.

For a non-null animator, `onAnimationStart` still calls `setDrawChildren(false)` and `setLayerType(View.LAYER_TYPE_HARDWARE, null)`, and the comment stays with them. The same rewrite goes into the sibling listeners, view models, views and `TitleCard`. A test should check that a null argument still throws from the helper naming "animator", and that a real animator gives the same view state as before.